Stored preferences (screen width, first-use tip flags, the user session fields) are read through accessors whose names carry an unclear "2" suffix and don't match the plain save methods that write them. Callers across the app should read every stored value through one consistently named set of readers, so reads and writes pair up without confusion.

Today this adapter reads the stored screen width with CommonUtils.getInt2("width", 0) and checks the nearby-wall tip with CommonUtils.getBoolean2, even though it writes that same flag with CommonUtils.saveBoolean. The same pattern runs through the zoom screens, UserManager, CategoryFragment, TouchView and others. The "2" suffix has no clear meaning, so a reader can't tell whether it reads a different store than the save methods write. I want each read to be the plain counterpart of its save. I'll switch the readers across all callers rather than keep both sets side by side, because two names for one lookup invite divergence. Before I delete the "2" variants I still need to check CommonUtils to confirm the plain readers use the same preferences file and keys.

Every key and default must stay exactly as it is: 0 for width and height, false for the tip flags, null for the user strings, AppConfig.getAppKey() for login_token, and 1 for CategoryId. Other files also change, so I'll search for any remaining getInt2, getString2 and getBoolean2 calls. A test should save the nearby-wall tip flag with saveBoolean and confirm that getBoolean reads it back, so the tip shows only once. It should also confirm that a stored width comes back through getInt, and that an empty store still gives 0.